The UI tests that walk from one screen to the next are awkward. To pick up a launched activity, a test has to name the activity that launched it. When the launch comes from a fragment, or only after a network reply, it also has to wait for the start by hand. Launches made through the router from the application context need a separate helper. Tests should be able to ask for "the next activity of this class" without caring who started it or when. That would make the flows shorter and less brittle when screen wiring changes.

Right now each step in the house, org and face flows calls next with two arguments: the activity the test believes did the launch, and the class it expects. In the house tests that means passing site, people, orgs, nodes, rooms or owner as the source. The org tests have two more patterns. Where the launch comes from MineFragment, they first call waitUntil on shadowOf(mine.getActivity()).peekNextStartedActivity() and then call next with mine.getActivity(). Where ARouter navigates from outside any activity, they call a separate nextFromApp. The face tests follow the same per-source style.

The source argument causes the trouble. The helper probably reads the started intent off the source activity's shadow, so the test has to know exactly which component fired startActivity. That is an implementation detail of the screen. It breaks when a launch moves into an adapter, a fragment or a router call. In the detail-to-manager step in OrgTest, for example, the test has to pass estate even though the click sits on a title bar. The hand-written wait before the fragment-driven launches shows the other weakness: next does not wait, so any launch that happens after an asynchronous reply needs its own polling.

I want one helper that takes only the target class. It should look for the next started activity wherever it came from, probably on the application's shadow, since that also covers the ARouter case now handled by nextFromApp. It should poll until a start appears, so callers no longer need the explicit peekNextStartedActivity wait. I am not keeping the two-argument form next to it. Callers would still have to choose between them, and the source-specific version would quietly fail for launches that don't come from the named activity. A single entry point removes that choice. nextFromApp becomes redundant too, and OrgTest switches to next.

Edge cases need care. Several tests start more than one activity in a row from the same screen. OrgTest opens two detail screens and a message screen from orgs, and the house flow chains four screens. The helper has to consume intents in order, so a later call never picks up a stale one. It should probably also check that the intent's component matches the requested class, rather than trust the order blindly. If nothing starts, the poll must time out and fail, not hang. Activities started through ARouter may carry flags suited to a non-activity context, and building them should still work.

Every caller in HouseTest, OrgTest and FaceTest moves to the one-argument form. FaceTest's shoot helper and HouseTest.houses, which FaceTest reuses, keep their shape. The fragment cases drop their manual wait. The MineTest base is where the old helpers live, so I still need to check it and rework them there, and to look for any other subclasses still using the two-argument call or nextFromApp.

The existing flows are the test. The house tests cover a four-step chain, which checks ordering. The org tests cover fragment-launched and router-launched screens without any pre-wait, which checks polling and the application-wide lookup. Together they show the helper returns the right instance of the requested class across all three ways of launching.